The yearly horoscope's loading step can crash when it becomes visible after the user has left the flow or its view is gone. Setting the title and loading text should not take the app down then; the step should fail as quietly as its animation setup already does.

When the step becomes visible to the user, the fragment reads the selected sign name and current year and writes TitleText and LoadingText through binding before entering the try block that wires up ZodiacAnimation. If the visibility callback arrives after the view is torn down, binding access probably throws, and because those two assignments sit outside the try, nothing catches it. The animation setup is already guarded, so the unguarded binding access is just these two lines.

The smallest fix is to move both text assignments inside the existing try, so whatever the existing catch does for the animation setup also covers them. I keep reading the sign name and year before the try. A test should drive the yearly flow, leave it while the step is about to show, and check that nothing crashes, in line with the daily flows' leaving tests.